Opening a part A–D item of a downloaded paper in the practice screen does not work properly. The paper's data is not reliably loaded for the item. The subtitle panes stay out of step with the audio. Subtitles pile up each time the item's material is processed again. Speeding the audio up or down ignores the current sentences. The submit screen opens without knowing which paper and part it belongs to.

Practising an item should show only that item's questions and subtitles, highlighted as the audio plays. The answer screen should receive the paper's year and the part type.

TestBase creates a TLDBHelper during setup and then does nothing with it, so DataManager only holds this paper if some earlier screen loaded it. The fix is to call loadPaper there with strResult, which probably holds the paper id. That makes the screen work on its own, which matters for tests that build it straight from an intent. Further down, adapter.title is set without any adapter being created just before it. I create a TestQuestionAdapter there from qusList, type, studyRecordInfo, titlepath and isSectionD, so that assignment has an object to work on.

The subtitle problem has two causes. In the three blocks that turn the item's text into SubTextAB entries, sectiontext is only created when it is null. After that, every run appends to the old list, and the comment says as much. I always create a new list there. I only recreate sectiontext. sectionAnswer keeps its null-check, because nothing I have found so far shows it accumulating, though I should still look at it. The second cause is that currentTextViewTQ and currentTextViewT never receive those sentences. setView calls currentTextViewT.initSubtitleSum(), which rebuilds the pages from whatever text list the view already has. So setView now first passes sectiontext to both views through setSubTexts. That converts each SubTextAB into a Text, keeping NumberIndex, Timing and Sentence, and rebuilds the pages. I do this in setView rather than in each parsing block so there is a single place where the views are refreshed. The views then also get the fresh list after any reparse.

The player keeps its own subTexts, which preSpeed and nextSpeed probably use to find the sentence boundaries. Both listeners call autoPlay when player is null and then use player. Before the speed change I assign player.subTexts = sectiontext, so a player created before a reparse does not step through an old list. This relies on autoPlay having created the player. That is how the existing calls already behave, but it is worth confirming.

The submit listener starts ListenSubmit with an empty intent. I add year and type as extras so the answer screen can tell which paper and part it is for. ListenSubmit still has to be checked, or updated, to read those keys.

A test should build TestBase from an intent that carries title, year, type and index, with only the paper id loaded. It should then check that the title button shows the title and that the question list holds just that item's questions. After reparsing, the subtitle view's page count should match sectiontext, not double it. Pressing a speed button should leave player.subTexts pointing at the current sectiontext. Clicking submit should start ListenSubmit with the year and type extras.